In the message view screen, the local variables for the first and third buttons are named `button` and `button1`. These names don't say which button each one holds, so the count-based visibility toggle is hard to follow. They should be renamed to say which button they are, with no change in behaviour.

Right now `Message_View` looks up `R.id.FirstButton` into `button` and `R.id.ThirdButton` into `button1`. When `message.count == 1` it hides the first button and shows the third. Otherwise it does the reverse. The suffix `1` suggests a first button, but `button1` actually holds the third one, which invites a mix-up when editing this branch. I'll rename them to `firstButton` and `thirdButton`, matching the view ids. I'm not introducing a helper or a shared method for the toggle. `Message_Acquit` has the same pattern, and I'm renaming it there the same way, along with its vague `texView` and `textView1`, so both screens read alike.

This is a pure rename. The casts, ids, condition, and `View.GONE`/`View.VISIBLE` values all stay the same, and so does the retries logic further down. The only check needed is that no later use of the old names remains in the method. A test only needs to confirm that count 1 shows just the third button and any other count shows just the first.